The group visibility screen no longer compiles against the current database and subscription APIs. The DAO accessors on AppDatabase have been renamed, and the premium-state LiveData on SubscriptionManager has a different name. This fragment needs to build and keep reacting to premium status changes.

Right now GroupVisibilityListFragment fetches its DAOs through groupDao(), groupVisibilityDao(), groupLockDao() and customGroupEntryDao() on AppDatabase. It observes subscriptionManager.premiumState with getViewLifecycleOwner() and a GroupObserver. The other fragments and FilmsActivity are moving to the get-prefixed accessors such as getGroupDao() and getCustomGroupEntryDao(). RemoteControlMappingFragment is moving to premiumStateView. So this file has to follow, or it breaks the build.

The fix is a straight rename at each call site. I keep the observer tied to the view lifecycle, and the existing comment about re-registering on each onCreateView still applies. The surrounding try/catch also stays, so parentalReady remains false if getting the SubscriptionManager throws. I should probably confirm that premiumStateView carries the same value type that GroupObserver(this, 0) expects. Beyond compiling, a test should check that a premium change still reaches the fragment while its view is alive and stops after the view is destroyed.